The loop factory helper has a return type and builder calls written with opaque, unreadable names (`MobiusLoop.h_2`, `d`, `c`). These should be the real Mobius builder API, returning `MobiusLoop.Builder` and configuring init and the event source, so the code compiles against the library and is readable.

Today `loopFactory` builds a loop from `c_2.loop(wrap(update), effectHandler)` and then optionally applies an init function and an event source. A null init or eventSource leaves the builder as it is. The declared return type is `MobiusLoop.h_2`, and the builder methods it calls are `d` and `c`. Those names say nothing about what they do and do not line up with the public Mobius API. I read `d` as the builder's `init` and `c` as `eventSource`, given the argument each one receives. So I'm switching to `MobiusLoop.Builder`, `init { model -> it(model) }`, and `eventSource(RxEventSources.fromObservables(it))`, and keeping the same null-handling with `?.let … ?: this`.

I'm leaving `c_2` alone for now because its meaning is unclear to me. Callers of `loopFactory` that expect the old return type probably need updating too. A test should check three things: the builder comes back unchanged when both arguments are null; init is applied when it is provided; events from the observable reach the update when an event source is supplied.